The home module's model factories type their repository dependency as `com.jess.arms.d.k_2`, an unclear name that hides what it is. They should be typed against the framework's repository-manager interface. That keeps the wiring readable and consistent with the model constructors they call.

Today CircleWorksListNewModel_Factory holds a `Provider<k_2>` and takes it in its constructor and in `create`. Its `newInstance` takes a `k_2` and passes it straight to `new CircleWorksListNewModel(repository)`. The type `k_2` in `com.jess.arms.d` has an unclear name. What the factory really depends on is the repository manager from the arms integration package, `IRepositoryManager`. So I retype the field, the constructor, `create` and `newInstance` to `Provider<IRepositoryManager>` or `IRepositoryManager`, and swap the import. Nothing else in the factory's behaviour changes.

I change the type rather than add an alias or adapter, because the factory only forwards the value. The same change has to land in every sibling factory in this package: HomeModel, WorksModel, CommentModel, WorksNewModel, UserWorksActivityModel, WorksListFragmentModel and UserWorksModel. Each model's constructor and the components that supply the provider probably need the same type, and I still need to check them. A compile of the module is the main check. A small test could build the factory with a stub `IRepositoryManager` provider and assert that `get()` returns a non-null model.